The default-network listener crashes or fails on Android versions before 7.0 (API 24), because it always relies on the system's default-network callback. Older devices need to receive network-change updates too, so the VPN service keeps working when it is started without the app open.

Today `DefaultNetworkListener.start` stores the listener and, on the first registration, calls `registerDefaultNetworkCallback(callback)` on `Application.connectivity`. That API only exists from API 24, so on older Android the call fails. This matters more now that the service can be started by the system, for example by always-on, while no activity runs. It also matters because the service now owns status changes and shortcut updates, so the listener has to work on every supported OS version.

I gate on `Build.VERSION.SDK_INT >= 24`. Below that I use `requestNetwork` with a plain `NetworkRequest.Builder().build()` and the same callback. This is not strictly the default network, but it is the closest approximation the older API offers, and the existing callback logic stays untouched. The `registered` flag still guards against registering twice. The unregister path probably needs a look to confirm that `unregisterNetworkCallback` covers both cases. A test on an SDK below 24 should check that starting the listener does not throw and still delivers network updates.